The home screen's notification tip and count are not consistent with the rest of the notification feature. The count should come from the same store that the collector writes to and the clear screen empties. The "new tips" hint should stop once the guide has been seen, but today it keeps showing.

This coroutine collects `countFlow()` from `collectNotifyDao()`, running the query on IO and collecting on the caller's context. When the count is zero or less, it copies `firstShowNotiGuide2` into `fragment.pendingGuide` and shows either tip type 2 with `new_tips` or type 1 with empty text. The guide fragment, however, reads `firstShowNotiGuide2` but only ever clears `firstShowNotiGuide`. So the flag this coroutine reads is probably never reset, and the tip stays on. The DAO side is similar: inserts, clears and counts elsewhere use `chargeDao`, `notificationDao` and `notifyAppDao` for what looks like the same notification records. The count here may therefore not follow them.

I will read and write one flag name, `firstShowNotiGuide`, and one accessor, `notifyDao()`, everywhere. These are the names the guide, clear and collector code are moving to as well. I could keep the "2" names and change the writers instead, but either way the reader and writer must agree. This file should follow the shared names, not add a third. `MainFragment` also reads `pendingGuide`, gated on `appMonitorShow`, so it depends on this value being right. A test should check three things: after the guide clears the flag, a zero count gives type 1 with empty text; an insert through `notifyDao()` makes this flow emit a positive count; and `clearAll()` brings it back to zero.